The audio "latest" screen can crash. When Android recreates the fragment after a rotation or after the process is killed, the screen comes back without its playback listener, and tapping an audio book can fail. Restoring the fragment must work, and taps should still start playback.

Right now AudioLatestFragment has only one constructor, and it takes an AudioPlaybackListener. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one can fail outright. Even if it were re-created some other way, the listener field would be null. onAudioItemClick calls listener.onAudioItemSelect without any check, which would throw on the first tap. I'll add an empty public constructor so restoration works. Then, in the click handler, if the listener is null I'll look for one in the host activity.

Moving the listener to arguments isn't an option, because it isn't Parcelable. Resolving it in onAttach would be another route. Doing the lookup lazily at click time keeps the existing constructor path unchanged. If the activity doesn't implement AudioPlaybackListener, or the fragment is detached and getActivity() returns null, the tap is ignored instead of crashing. It still needs checking that the host activity really implements the interface. A test should re-create the fragment through its no-arg constructor inside such an activity and confirm that a tap reaches the activity. It should also confirm that a tap does nothing in a host that doesn't implement it.